Every fragment ships its own single-use observer class just to pass one LiveData response back to itself; this booth bookmarks tab uses one for its bookmark list. These near-identical classes should share one reusable mechanism, with each screen's behaviour unchanged, so there is less boilerplate to maintain.

Right now the booth bookmarks tab observes bookmarkListResponse with BoothBookmarksListObserver(this), a class that exists only to hand the list result back to this fragment. The same pattern repeats across the app: file and documents, profile home, my sessions, social links, general settings, ticket invoice and the exhibitor central screens each define their own one-off observer. I plan to route all of them through a single dispatcher in app.feeds2 that takes the fragment and forwards the emission. I am not reusing contest.ui.ResponseObserver, which is already imported here. It is bound to the remove stream, and probably dispatches differently, so folding the list into it risks mixing the handlers up.

The rest of the wiring stays as it is. That includes the observers on viewLifecycleOwner, the initial loadBookmarks(true) with its delay, and the error and refresh hookups. The shared dispatcher has to cover every old observer's behaviour. SocialLinksFragment's observer also took a lambda that switched off the button loading state, so that must not get lost. BoothBookmarksListObserver and its siblings probably become unused and should be deleted once I confirm nothing else references them. A test should check that a bookmark list response still fills the grid, including after a refresh, and that errors still go to BoothBookmarksErrorObserver.